The studio page cannot use a formula convert result today: it reads the convert's state, whether it was cancelled, the picture layer and layers it applies to, whether the downloaded files held no formula, the canvas size, the version code and whether to restore the original picture, but the wrapper does not offer these. The page should get them directly from the result.

FormulaConvertWrapper already holds everything the studio page needs, but in fields whose names do not match what the page reads: progress, paused, mainPictureLayerInfo, layerInfoManager, formula, width, height and enabled. So I am adding read-only accessors that map onto those fields. I am leaving the fields and setters as they are, and I am not rewriting the page around the wrapper's own names. getHasError is true when formula is null, and getVersionCode then falls back to 0 instead of throwing. getContentRect builds a new Rect from the origin to width and height on every call, so callers cannot change the wrapper's state through it. getDisplayRect returns the same rect for now. The layer accessor returns LayerManager.

The same need reaches other places. FlowState needs getCode, getReason and getDetail. FormulaViewModel needs to switch to LayerManager, expose the result LiveData and the category flag, and gain a three-argument applyFormula. Tests should check that a null formula gives hasError true and version 0, that both rects equal (0, 0, width, height), and that getStatus returns the stored progress object.